When a long connection is already established (CONNACK received and onConnected delivered) and the channel then goes idle on reads, the client needs a regression test for its behaviour. A reader-idle event should be reported to the callback as a disconnect whose cause is a java.util.concurrent.TimeoutException, and the connection should then come back on a new channel. A silent server must not leave users with a dead connection they never hear about, and the existing test also leaves a connection open.

The existing tests in LongConnectionTest drive a connection against a local server socket. They push messages into the pipeline with fireChannelRead and check callbacks through latches. The failure-code test ends after asserting code 101 and never closes its connection, so it can probably leak a channel or a reconnect attempt into later tests. I close it at the end. None of the tests cover what happens after a successful connect when the peer simply goes quiet.

I want a test that pins this path down. The server side accepts twice on a background thread, once for the first connection and once for the reconnect. I poll isConnected with a deadline rather than a fixed sleep, then fire a synthetic accepted CONNACK into the first channel and wait for onConnected. Next I fire IdleStateEvent.READER_IDLE_STATE_EVENT directly through fireUserEventTriggered. That is deterministic, whereas waiting for a real idle handler to time out would depend on whatever timeout the client is configured with. The short sleep before firing gives the connected state time to settle.

The assertions cover three things. onDisconnected must be called, its cause must be a TimeoutException and not null or a generic IOException, and getChannel must eventually return a channel that is not the first one while isConnected is true. The reconnect wait loops until the channel is non-null and differs from the original, with a deadline. I compare with identity (===) because channel equality semantics should not matter here. If the production handler currently swallows the idle event or reports it differently, this test will expose it, and that handling still needs a look. The cause is written from the callback thread and read on the test thread. The latch await should give the needed visibility.